When a volunteer offers help on a support request from someone they are not connected with yet, nothing happens: no automatic message is sent and no conversation opens. Only volunteers who are already connected with the asker can reach them this way. Offering help should work either way. If there is no connection yet, a direct connection with the asker should be opened, the automatic message should reach them in that conversation, and the volunteer should be taken to it, just as it already works for connected members.

Today SendAutoMessageUseCaseImpl.handleFenlaRenAction loads the opportunity's requester, looks up the connection for that user through connectSource.forUser, and takes its channelId. If the channelId is null, it returns early. Two members who have never connected have no channel, so the offer silently does nothing. The test for this job only covers the connected case. It creates an active connection from Ann to me with the channel "connect-${ann.id}-${me.id}" and checks that Ann receives the message on it.

The fix is to fall back to opening a direct connection when there is no channel, the way volunteers already get a conversation with each other. I'll use connectSource.fetchConnection(requester.userId) for that. I'd rather reuse that path than build a channel name in the use case. The server decides the channel, so naming it locally could drift from what it creates. If fetchConnection still gives no channelId, keeping the early return avoids sending into nothing. The message still goes out in the app scope, so leaving the details screen doesn't cancel it. The class KDoc and the test's KDoc should say that a direct connection is opened when the two aren't connected.

In the test I'll turn the existing body into offerHelp(connected) and run it twice. With connected = true it keeps the active connection and Ann's-first channel. With connected = false it creates no connection and expects the channel the server names for a connection I open, with my id first: "connect-${me.id}-${ann.id}". Ann's PubNub listener on that channel should still receive the automatic message. This pins down both that a connection gets opened and that the message goes to the channel the server assigns, not just any channel.